The compress screen misbehaves around progress reporting and teardown. FFmpeg's statistics can touch the progress dialog from a background thread. A clip whose duration reads as zero breaks the percentage calculation. A corrupted video leaves the metadata retriever open. Closing the screen leaves its UI loop posted and the global FFmpeg callbacks pointing at the dead activity. Progress should update reliably on screen, and closing the screen should leave nothing of it running or held.

Right now the `StatisticsCallback` stores `ffmpegStatistics` and calls `updateProgress()` straight away. FFmpeg invokes that callback on its own thread, so the dialog text is changed off the main thread. I keep the field assignment where it is, so the value is in place before `updateProgress` reads it, and wrap only the UI call in `runOnUiThread`. The activity already has a `uiHandler`, and posting through it would also work. `runOnUiThread` is simpler, though, and does not tie this path to `uiRunner`'s lifecycle.

In `updateProgress` the divisor is `durationSeconds*1000`. If the duration comes back as 0, `BigDecimal.divide` throws. I clamp it with `Math.max(1, durationSeconds)` rather than skipping the update, so a very short or badly tagged clip still shows some percentage. When `setDataSource` throws on a corrupted video, the code toasts and calls `finish()` but never releases the `MediaMetadataRetriever`. I release it in that catch. `release()` is declared to throw `IOException`, so it needs its own try/catch and just prints the stack trace.

`onDestroy` currently only calls `super`. I remove `uiRunner` from `uiHandler` so the loop stops. The log and statistics callbacks are registered through the global `Config`, so they would keep a reference to this activity until the next job replaces them. I clear both by passing null.

A test should drive a compression and deliver statistics from a worker thread. It should idle the main looper and check the dialog's progress text. After pause, stop and destroy, it should assert that `uiHandler` no longer has `uiRunner` callbacks.